Changing the password from the user center updates the in-memory account, but the new password is never saved to the stored account list, so it is lost when the app restarts. It should be persisted. The share task should also report "fail" when given an empty payload.

Today `changPassword` in the user center reaches `UserManager`, which finds the matching account and calls `setUserPassword` only when both the old and the new password are non-empty. Nothing is written back to preferences, so the "sytavel_sdk_accounts" entry keeps the old password. The smallest fix is to call `PrefsHelper.instance.putList("sytavel_sdk_accounts", userInfo.accouts)` right after the setter, inside the same guard. A skipped update then writes nothing, and the whole list is rewritten the same way it is stored elsewhere. I would not add a separate save path.

The tests should pin down that the stored JSON string contains `"userPassword":"newSecret9"`, not only that `account()` returns the new value. For `goShareTask`, I want the return value covered too: `{}` should give "fail", and a full payload should give an empty string and still start the chooser. The share handler's handling of a missing name or url probably needs a look so that it returns that "fail".